When a style bean sets a nonzero background color, the cell style turns on its fill with a bare numeric code, 1, cast to a short. That is hard to read and depends on a fill-pattern method that takes a raw number. The fill should use the library's named solid-fill setting, so the code reads clearly and keeps working with the POI API.

In ExcelTool, when styleBean.getBackgroundColor() is nonzero, the code calls cellStyle.setFillPattern((short) 1) and then sets the fill foreground color to that index. A color index of 0 means no fill. Code 1 is POI's solid-foreground pattern, so this behaves correctly, but the magic number says nothing about its meaning. The short-based overload is probably deprecated or missing in newer POI releases, while FillPatternType.SOLID_FOREGROUND is the named equivalent. I'll switch to the enum and add the FillPatternType import. The behavior should stay the same: a solid fill showing the foreground color, applied only when the color is nonzero. I'll also drop the stray "pattern 1" from the comment.

There is a similar cleanup nearby, where the SDK check now uses Build.VERSION_CODES.N instead of 24. The project's POI version needs a look to confirm it exposes the enum overload. A test should write a styled cell with a nonzero background and check that the fill pattern is SOLID_FOREGROUND and the foreground index matches. It should also check that a background of 0 leaves the fill untouched.